The page-state listener that keeps a browser's buttons and actions current is still tied to the old action handler. It expects a navigation toolbar that has a reload button, but the browser view now owns its own actions and has a navigation bar with a refresh button. Because of this, Stop, Reload/Refresh, Back, Forward, "open current page" and the link action are not kept in step with page loads in the new panel. The listener should follow the panel that now hosts the browser and its actions. Behaviour should stay as it is: buttons enable and disable as pages load and as history allows.

Right now BrowserStateListener takes an ActionHandler as its owner. It gets everything through static ActionHandler accessors: the browser view and its status label, the browser actions, the current browser, the back and forward navigators, the DOM event listener and the page context. In stateChange it enables Stop while a document loads. Reload is enabled only when nothing is loading and a current browser exists, and the current-page action only when a current browser exists. It also sets the toolbar's stop and reload buttons. The context action is re-evaluated only once loading finishes. In locationChange it records the URL and sets the Back and Forward actions and buttons from the navigators. It then takes the content document as an event target and removes and re-adds the DOM event listener for two event names drawn from DOM_STRINGS.

The need is structural. The browser, its actions and its navigation bar now live together in one panel, BrowserPanel, which extends BrowserViewPanel. It creates this listener with itself as owner. That panel's navigation bar is reached through getNavigationPanel() rather than getNavigationToolbar(), and its reload control is getRefreshButton() rather than getReloadButton(). The old handler type no longer fits, so the owner field, the constructor parameter and every accessor call have to move to BrowserPanel.

I want to keep the listener's shape: the same static-accessor style, only with the owner type swapped. BrowserPanel already offers matching static helpers. getBrowserView and getBrowserActions both return the panel itself, and getCurrentBrowser returns null while no URL has been set. The back, forward and plain navigators all return the same browser, so the Forward button reading getNavigator rather than getForwardNavigator gives the same answer. Rewriting the listener to call instance methods directly would be cleaner, but it would spread beyond this swap, and BrowserProgressListener already follows a similar split. I'd rather keep this a faithful move.

One change goes beyond renaming. When I query the content document for its event-target interface, I'll pass nsIDOMEventTarget.NS_IDOMEVENTTARGET_IID instead of the third DOM_STRINGS entry. The interface's own constant says plainly what is being asked for. The two event names still come from DOM_STRINGS as before, and I leave that table alone. The remove-then-add order per event name stays, so repeated location changes don't stack duplicate listeners.

Edge cases need some care. Right after construction the panel's URL is empty, so getCurrentBrowser is null, and Reload and the current-page action should start disabled even when nothing is loading. The context action depends on findContextTarget of the page context. In the panel that is simply the current anchor, which may be null, so the action should disable cleanly rather than fail. locationChange reaches into the content DOM window's document. That still deserves a look for the case where a location event arrives before a document exists. I don't change that behaviour here. Anything else that still constructs this listener with the old handler, or calls getNavigationToolbar, also needs a check.

A test should pin down the following. A loading state event enables Stop and the stop button and disables Reload and the refresh button. A finished load with a URL set enables Reload and the current-page action. With an empty URL, Reload stays disabled after the load. A location event updates the panel's URL and sets Back and Forward, both actions and buttons, from the browser's history. Two consecutive location events should leave exactly one registration of the DOM listener per event name.